The binder for the exercise bar on the wrong-question screen has fallen out of step with the pager and listener APIs it depends on. The current-position accessor, the helper that finds the visible page view, and the deprecated ViewPager hook have all been renamed. It should build again and behave as before: the scratch pad attaches to the question on the current page, and the old ViewPager path still forwards.

Right now the scratch handler asks `binder.positionState.getCurrentIndex()` for the page and looks up the question id from `chapterQuestionSuite`. It fetches the visible page view through `BaseActivityPagerExtKKt.findCurrentItemView`. It also overrides `bindViewPager` from `ExerciseBarListener`. All three names are out of date, so the `@Override` no longer matches the listener interface and the other two calls point at accessors that have probably been renamed. I switch to `getCurrentPage()`, `ViewPagerUtilsKtKt.findCurrentItemView`, and an override named `bindDeprecated`. The body still delegates to the static `BarPageBinder.bindViewPager`, which keeps its name. I don't keep the old method next to the new one, because it would just be dead code that nothing calls.

Nothing else in the logic changes. The guard that skips non-positive ids stays, and so does the `wrong_%s_%s_%s` key built from course, exercise id and question id. I still need to confirm that `getCurrentPage()` returns the same zero-based position that `getCurrentIndex()` did. Other implementers of `ExerciseBarListener` probably need the same rename. A test should check three things: after a page change the scratch pad uses the new page's question id, an id of zero or less shows nothing, and the deprecated hook still reaches the shared binder.